The attendance view model calls the shared date, string-resource, event-bus and shop helpers under their library-wide names. The other attendance code uses one set of attendance-facing names for these same operations, so this view model reads inconsistently with its neighbours. Bring the punch-time formatting, the clock-in and clock-out messages, the clock-off step and the supplier-id lookup into line with that vocabulary. What users see and what the network calls do must not change.

Today, after a successful punch, `AttendanceViewModel` picks a 12-hour or 24-hour pattern from `DateFormatter.is12Hour()` and formats `result.punch_time` with `DateFormatter.format`. It then builds the clock-in or clock-out message with `StringResUtils.getFormattedString`. After a clock-off, when `attendance_status` is "off_work", it calls `EventBusHolder.lockScreen()` before emitting on `clockInOrOutDoneFlow`. `loadAttendanceStatus` gets the supplier id through `ShopUtil.getSupplierId`. I'm routing each of these through the attendance package's thin extension wrappers. Each wrapper only delegates to the call it replaces, so behaviour stays the same, including the pattern choice, the nickname-then-account-then-empty name fallback and the `off_work` guard. I'm using the wrappers rather than the library names because other attendance and change-schedule code is moving to the same wrapper style. The name for the clock-off step describes awaiting readiness, but what it does is still show the PIN lock screen via `lockScreen()`. I'll keep that delegation as it is.

The wrapper file has to sit in the same package, or its functions have to be imported, and it has to import the right receivers, including `StringResUtils.Companion`. Otherwise these calls won't resolve. Tests should pin down the following:
- the punch-time text in both 12-hour and 24-hour mode;
- the clock-in and clock-out messages;
- the lock screen being triggered only for `off_work`, and before the done event is emitted;
- the supplier id from the shop repository reaching `getAttendanceStatus`.